The community screen's view model no longer builds cleanly alongside the shared article-list view model it extends. It also carries a Gson instance that nothing uses. It should compile against its parent, drop the unused parts, and keep the community list behaving exactly as it does today.

Right now CommunityViewModel declares its constructor parameter as `val articleRepository` and passes the same repository up to ArticleListViewModel. The parent probably already exposes a property with that name, since the article actions elsewhere reach `articleRepository` through their view model. If so, redeclaring it in the subclass without `override` clashes with the supertype's member. The simplest fix is to make it a plain constructor parameter and let code use the parent's property. Adding an `override` would only duplicate state the parent already owns, and the parent may not mark it open, which I still need to check. The private `gson` field and its import have no readers here, so they go.

While I'm editing, I reflow the LiveData/DataBinding KDoc. It stays inside the comment and the text does not change meaning. `_articleItems` and the rest of the class stay as they are. To verify, I need to confirm that the module compiles, that any caller of `communityViewModel.articleRepository` still resolves through the parent, and that the community binding still sets the view model and shows the item counts.